The sender tests only check that the LDAP id provider can look a sender up in the directory. Nothing checks what matters in practice: when a profile is set to create users and take their ids from the LDAP alternate id provider, a mail from a sender known only to the directory should produce a Jira user. That user should carry the directory's login id, email address and display name. Without such a test, the lookup can work while user creation drifts or breaks, and nobody notices. The sender test should cover this end-to-end outcome.

Today `ldapProviderFindsTheSenderInTheDirectoryOfTheLdapSettings` takes the provider under `LDAPIdProvider.LDAP_PROVIDER_KEY` from the module factory. It calls `getUserByEmail` with a profile built by `profileWith(ldapSettings(...))` pointed at the in-memory directory on loopback, and asserts that the returned `IJEMHUser` has id "jane" and email "jane@example.com". That proves the provider can read the directory. It says nothing about the path a real inbound mail takes when the sender has no account yet and the profile asks for one to be created.

That path runs through `EMHMailAndUserUtils.createUserFromEmailAddress`. Several profile settings drive it. User creation must be on (`isCreateUsers`). The id source must be the alternate provider (`getCreateUsersIDFrom` returning "alternate"). `getAlternateIdProvider` must name the LDAP key, and a privileged user must be available to act as. I plan to rework this test so it exercises that whole route rather than adding a second, overlapping test. A user that gets created with the name "jane" already shows that the provider found the directory entry, so keeping the old assertions on their own adds little.

The `profileWith` helper probably only overrides the LDAP configs, and I need five overrides. So I will build an anonymous `DefaultConfigAdapter` inside the test, holding the settings list and an `admin` looked up through `ComponentAccessor.getUserManager()`. I could widen `profileWith` to take flags instead, but the other tests don't need these settings, and keeping them local makes clear what this scenario depends on.

Constructing `EMHMailAndUserUtils` needs a report, the cache manager from `StartedHost.component(IJEMHCacheManager.class)` and an `APIAccessor`. I will pass null for the remaining collaborators. I still need to confirm that `createUserFromEmailAddress` with an alternate-provider id doesn't touch any of those nulls. If it does, I will supply real components instead.

There are a few edge cases. "jane" must not already exist in the host, or creation either fails or returns an existing user, and the test stops meaning anything. I should check that no other test in the class, and no host fixture, creates her. The display name "Jane Doe" has to come from the directory fixture this class loads. I will read it back through the user manager by name, not trust the returned object, so the test pins what was actually stored. The sender address goes in as a `javax.mail.internet.InternetAddress`, which is the form the mail path hands over, so the test also needs that import. It also needs imports for `ApplicationUser`, `ComponentAccessor`, `InboundMailProcessingReport`, `IJEMHCacheManager` and `APIAccessor`.

The test should pin three things. The created user's name is the directory login "jane", not something derived from the address. The email address is "jane@example.com". The stored display name is "Jane Doe", taken from the directory. Finally, I will extend the class comment so it states that a sender the directory knows becomes a user when the profile says so, keeping the description in line with what the class now covers.